Query-building code in the MSP handlers passes bare integers as join types and comparison operators, such as 1 for the join type. Readers have to remember what each number means, and a mistyped value is hard to spot. The code should state its intent by name, with query behaviour unchanged.

In MSPProblemArcRequestAssociationHandler, getSelectQuery takes the parent query and joins Arc_WorkOrder to Arc_WorkOrderAccountMapping on WORKORDERID. The comment says this makes ACCOUNTID available to the account restriction in appendCriteriaForNavInfo. The join type is the literal 1, which is a left join. A left join keeps work orders that have no mapping row, but nothing in the call says so. I'll pass Join.LEFT_JOIN instead. The query should be the same as long as that constant equals 1. I'll confirm its value rather than assume it.

The same pattern shows up elsewhere, so I'll fix it everywhere in one sweep. The non-archived MSPProblemRequestAssociationHandler uses the same join. The summary, asset replenishment and category handlers use 0, 8 and 1 as Criteria comparators, which I'll replace with QueryConstants.EQUAL, IN and NOT_EQUAL. AccountContractHandler uses 2, which becomes Join.INNER_JOIN. Some files will need the QueryConstants import. No new behaviour is meant, so a test should pin down that the generated SQL for these handlers is unchanged. In particular, the join type stays a left join here.